The list adapters reach into view holders through unclear short members, `a` for the row view and `c()` for the row position, instead of the standard RecyclerView API. This makes the binding code hard to read and fragile. Every adapter should use the standard names so the code is clear and maintainable.

In this news adapter's binding, the context comes from `holder.a.getContext()`. The bottom spacer is shown when `holder.c()` equals `newsList.size() - 1`. Both names are unclear. From how they are used, `a` is the row's root view and `c()` is the holder's adapter position. I will replace them with `holder.itemView` and `holder.getBindingAdapterPosition()`. Keeping the short names and only adding comments would still leave readers guessing. The comparison stays the same: it is still the holder's position, not the `position` argument, checked against the last index. So when the list is empty the target is still -1.

The same renaming applies to the other adapters: transaction logs, market history, MSISDN, sales person, best offer, category and page selection. In one of them `adapter.a()` probably becomes `getItemCount()`, and an `i(...)` becomes `onCreateViewHolder(ViewGroup, int)`. Any remaining uses still need a look. A test should pin down that only the last bound row shows the spacer.